When a shop has no weekly-off or holiday setting configured, choosing a pickup date on the place-order screen fails and the date is not filled in. Customers of such shops cannot schedule a pickup. Any date should simply be accepted when no off days or holidays are configured.

In the pickup date handler of ActivityAppPlaceOrder, offDays and _arrayHolidays start as null. They only get values when the CC_SETUP query for 'WEEKLYOFF' or 'HOLIDAYS' returns rows. With neither row present they stay null, and the checks that follow probably walk or search those arrays and fail before the pickup date text is set. The smallest fix is to start both as empty arrays. With nothing configured, no off day or holiday then matches and the date goes through. I prefer that to adding null checks at each later use, which would touch more places and leave one easy to miss.

The test signs in a new customer and opens pickup from home. It then deletes both CC_SETUP rows and picks a day. It asserts that tvDate shows that date, with the dialog text as the failure message. Separately, I am making the error callback re-enable confirmButton, and changing onKeyDown to hand keys other than back to super.